The list screens read their settings from the "USER_PREFS" store, namely the base URL and the native ad unit IDs, by passing a bare 0 as the preferences mode. The same happens with visibility changes, which pass a bare 8. Anyone reading these calls has to remember what the numbers stand for. The category screen and its sibling screens should use the named Android constants wherever these calls appear. The code then reads clearly and stays consistent across screens, and app behaviour does not change at all.

In CategoryActivity, every call to CategoryPreferenceReader.readPreference passes the literal 0 as its mode argument. It does so when building the "tv/categories" URL from BASE_URL, when loading the ADMOB_NATIVE_BANNER unit in updateAds, and again in AdLoadCallback.onAdFailedToLoad when it falls back to ADX_NATIVE_BANNER. The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken. But the reader has to know that, and a magic number beside a string key looks like it might be a default or an index. SubCategoryActivity and ServerActivity repeat the same pattern with their own reader classes. The runnables in app.clicks also call setVisibility(8) where View.GONE is meant, and SubCategoryNativeAdsRunnable calls getSharedPreferences("USER_PREFS", 0).

I'll replace each literal with the named constant rather than change the signature of the readPreference helpers. Hard-wiring MODE_PRIVATE inside the helpers would hide the mode altogether. It would also touch three reader classes whose other callers still need a look, and that is a larger change than the readability problem calls for. Keeping the argument and only naming it leaves every call site exactly as it works today. For CategoryActivity that means adding the android.content.Context import and updating all three readPreference calls, including the one in the nested callback that passes outer as its context. The sibling activities get the same treatment, and the runnables need the android.view.View import for View.GONE, plus Context where MODE_PRIVATE is used.

Because the constants have the same values as the literals, no behaviour shifts. The same preference file is opened, the same keys are read, and the loading view is hidden the same way. The only risk is a missed or mistyped call site, or a missing import that stops the build. A test, if one is wanted, should check that with a stubbed "USER_PREFS" holding BASE_URL and the banner IDs, the category request URL and the ad unit IDs passed to ListAdLoader.load come out identical.